The workload specification model classes and their siblings are full of explicit casts on values that are already typed: attribute lookups, relationship `getTo` results, and the delegate's name. Those casts are noise, hide what the typed accessors guarantee, and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

In MutableWorkloadSpecification, `getName()` casts `delegate.getName()` to String. `getRegionGroupDefinitionReference()` and `getRegionDefinitionReference()` cast the result of `WorkloadSpecificationType.*_REFERENCE.getTo(this)` to the fully qualified `com.ibm.cics.model` reference interfaces. The same pattern repeats in WorkloadSpecification, WorkloadDefinition and ResourceDescriptionDefinition. There it shows up both in the reference getters and in constructors that cast each `avm.getAttributeValue(...)` result. Dropping those casts only compiles if `getTo` and `getAttributeValue` return generically typed values, so the casts are probably redundant already. I still need to check the relationship and attribute type declarations before relying on that.

I prefer removing the casts outright over suppressing the warnings. It lets the compiler check the types instead of a runtime cast. Behaviour does not change: the constructors keep NAME on the one-argument `getAttributeValue` form and every other attribute on the form with `true`. A null from `getTo` still passes through when the related object is not loaded. Existing tests of the getters and constructors should keep passing unchanged. A useful check is that the reference getters still return null when nothing is loaded.